The parameter object that configures how the H5 web page opens has public fields whose names do not match what they do. The field called the page title actually holds the URL to load. The immersive flag controls whether the action bar is shown. The clear-cache flag turns zoom on. The cache flag governs sharing. Anyone building these parameters is likely to set the wrong thing. Every field should be named for what it actually controls: module name, URL, HTML content, POST use and POST body, action bar visibility and title, sharing, and zoom. Runtime behaviour should stay exactly as it is.

The web fragment reads every setting from `mOpenH5InputParams`, and most of the names say something other than what the code does with them. `loadInternal` treats `title` as the URL. It posts `extraBytes` to that URL when `allowBack` is true and loads it plainly otherwise. When `title` is empty it falls back to loading `extraData` as content. `getModuleName` returns `url`, and the activity passes `url` to `createContainer` as the container key. `immersive` decides whether the web container is constrained below the action bar and whether the bar becomes visible once loading finishes. `shareText` is the action bar title, `cacheEnabled` gates the share button and `shareIfReady`, and `clearCache` feeds `setSupportZoom` and `setBuiltInZoomControls`.

The code works, but the names mislead. A caller who wants a POST request would never set something called `allowBack`. Someone reading `loadInternal` could reasonably "fix" it to load `url`, and that would break every page. There is also a separate `canGoBack` field and a private `allowBack` in the activity, which makes the `allowBack` parameter doubly confusing.

I could add comments at each read site or wrap the fields in getters with honest names. Both leave the misleading public fields in place for callers and the builder. Renaming the fields in `H5OpenParams`, its builder and every reader fixes the problem at its source. The new names follow observed behaviour: `moduleName`, `url`, `html`, `usePost`, `postData`, `showActionBar`, `actionBarTitle`, `shareEnabled` and `zoomEnabled`. Flipping logic at call sites to match the old names would change behaviour, and that is not the goal.

The main thing to watch is parceling. `writeToParcel` must keep each value in the same slot, so that a value written as the old first string is still read back as the module name. Renaming in place keeps the order unchanged. The length-prefixed `postData` block stays where `extraBytes` was, and null and empty arrays still both write 0. The private Parcel constructor also needs the renames applied in exactly the same read order, so I need to check it carefully. Inside the fragment, `showProgress` stays part of the condition that shows the action bar, and `setDisplayZoomControls(false)` stays unconditional. `getActionBarTitle` still returns null when the bar is hidden.

Beyond the fragment and `H5OpenParams`, the builder's fields and setters need renaming, and the activity should hold `moduleName` rather than `url` and pass it to the container factory. Every place in the project that builds these params probably calls the old setters. Those call sites need a search and an update, and the compiler will flag any I miss. Comments that describe the old names, such as the one on the null fallback in `initParams`, should be reworded too.

A test should round-trip a fully populated `H5OpenParams` through a Parcel and check every field. It should also cover `postData` as null, empty and non-empty, expecting null back for the first two. Fragment-level checks should show that a non-empty `url` with `usePost` goes to `postUrl` with `postData`, that without `usePost` it goes to `loadUrl`, and that an empty `url` loads `html`. They should also show that `zoomEnabled` toggles zoom support and that the share button appears only when the page is ready for sharing and `shareEnabled` is true.